The coupon use page does not handle a coupon that has not been used yet. When it opens for an already-used coupon, it asks for the serial numbers. If the answer has no coupon, the page cannot cope, and it probably fails. Using a coupon also happens at once, with no chance to back out. When a use is refused, the page only says it failed and never says why. The page also shows no title. The page should offer an unused coupon for use, ask the member to confirm first, explain a refusal before closing, and show the coupon title.

Today `refreshCoupon` assumes `status.coupon` is present and reads `serial_number_origin_type` straight away. `handleCouponUseStatusProductPlus` guards against a null status or coupon only on the use path. It shows a dialog whose message is `g4_coupon_use_failed` and finishes on OK. Otherwise it hides `useButton` and calls `refreshCoupon`. `useCoupon` calls `TorlaNixApiClient.useCoupon(couponId, null, null)` directly. Nothing stands between the member and spending the coupon. With the already-used extra, the page first asks for the serial numbers. That is probably the lookup whose answer reaches `refreshCoupon`. For a coupon not used yet, that answer has no coupon object, so the current code would dereference null.

I will make `refreshCoupon` itself the place that decides. A null coupon means "not used yet": it shows `useButton` and returns. A present coupon hides the button and renders the serials as before. That lets me drop the separate `setVisibility(GONE)` from the use handler. Button visibility then follows the data on every path, not just the use path. The alternative is to guard in each caller. That would duplicate the check and leave the visibility logic split between callers.

Before using, I want a confirm dialog. Its message is `g4_coupon_use_confirm`, the positive button `g4_coupon_use` runs `useCoupon`, and cancel goes through `ExitDialogClickListener` to leave the page. I will add this as a static helper taking the presenter, in the same style as `useCoupon`. Its generated-looking name is odd, and the use button's click path probably needs to be pointed at it; I still need to check that wiring. For a refused use, the dialog becomes a title of `g4_coupon_use_failed` with the server's `status.message` as the body. It stays null-safe when the status itself is null, and the page closes through `FinishOnDismissListener`. I will also add an `onStart` that shows `title_coupon` through `MessageHelper`, matching the other pages.

Tests should pin down several cases. A lookup with a null coupon leaves the use button visible and renders no serials. A present coupon hides the button. Cancelling the confirm never calls the API. A refused use shows the server message and closes the page. A null status must not throw while building that dialog.